When the source language changes on the device, or when a failed update is rolled back, the translate scene and targets are computed against the source language that is currently stored. They should be computed against the language actually being sent. Because languages are stored only after the device accepts the task, the same-language guard compares the target with the old source. It can then send an interpretation task whose target equals the new source, or drop to transcription when it should not. The scene must match the source language the task really carries.

Today `resolveTranslateSceneAndTargets` takes only the target language and reads `getSourceLanguage()` internally. It uses that to decide whether to send `[]` (transcription) instead of `[X]`. The guard applies when `FeatureFlags4.isFlashInterpretTaskConfigFixEnabled()` is on and the source is not "multilingual". The callers pass a different source to `updateRtcTranslateTask`: the source-language-change path passes `sourceLan`, and the revert path passes `revertSourceLang`, which may come from the caller. A comment in the revert path says languages are stored only after the device accepts the task. So at resolve time the stored source is probably still the old one. The guard then checks the target against the wrong source, and the comment "目标语言与新源语言相同时…降级为仅转写" does not hold. For example, with a stored source of "en", a new source of "zh" and a target of "zh", the guard does not fire, and the device gets an interpretation task from zh to zh.

My fix is to make the source an explicit input. I'll add a private overload that takes both target and source. Both internal callers will pass the exact source they send to `updateRtcTranslateTask`. The existing public one-argument form stays and delegates with `getSourceLanguage()`, so external callers keep their current behaviour. I prefer this to writing the source into storage early, because that would break the store-on-success rule that local state relies on when an update fails.

Edge cases: "source_lang" still returns transcription before any source comparison. "multilingual" as the passed source still skips the guard. With the flag off, nothing changes. Tests should cover changing the source to match the current target with the flag on, which must give Transcription with an empty list. They should also cover the revert path with an explicit `sourceLang` that equals the target, and check that the public one-argument call still uses the stored source.